The dialog-answering helpers in the settings test, which find the EditText in the latest dialog, type a value and press the positive button, are private to that one test class. A new earnings-and-orders test needs to drive edit dialogs the same way. I want these helpers available to every test built on the shared base test case, so the code isn't copied and maintained in two places.

SettingsTest currently defines two private static helpers. `editText` walks a view tree recursively and returns the first EditText it finds. `answerDialog` takes `ShadowDialog.getLatestDialog()`, fills that EditText from the decor view, and clicks the AlertDialog's `BUTTON_POSITIVE`. Nothing about them is specific to settings. The upcoming profit/withdrawal test works with the same kind of input dialogs, and because the helpers are private it cannot use them. I could copy them into the new test class, but that creates two versions that will drift apart. `AppTestCase` already holds shared helpers such as `click`, `text` and `waitFor`, so these belong there too.

I'll move both helpers into `AppTestCase` as `protected static`, unchanged, and bring along the imports they need there: Dialog, DialogInterface, AlertDialog, EditText and ShadowDialog. Then I'll delete the copies from SettingsTest and drop its imports that are no longer used. SettingsTest still uses EditText and View, so those imports stay. Its existing calls to `answerDialog` should resolve to the inherited method without any edits. No behavior changes: `editText` still returns null when the tree has no EditText, so `answerDialog` still fails with an NPE when called with no suitable dialog open. The existing settings tests passing unchanged is the check that the move is correct.